The data-binding implementation classes under com.mp.phone.databinding compare variable and property ids against bare integers. They check 31 for the viewModel variable and 0 for a whole-object field change, and they pass 31 to notifyPropertyChanged. These numbers only line up with the generated id table by chance. When a binding variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then silently reject the view model, and change notifications would carry the wrong id. The binding classes should stay correct no matter how the id table is renumbered.

Right now setVariable in ItemS10DictionaryBindingImpl accepts the view model only when variableId equals 31. Any other id goes to the else branch, which probably returns false. setViewModel marks the dirty bit and calls notifyPropertyChanged(31). Each of the onChange handlers for isExpand, hasBritish, hyphPhon, hasAmerican and items sets its flag only when fieldId is 0. The comments even say that 31 "must equal the id passed to notifyPropertyChanged". That pairing is the weak spot. Nothing ties the number to the generated BR class, so it works only while viewModel happens to sit at index 31 and _all at 0.

The fix is to reference the symbolic constants, BR.viewModel and BR._all, from com.mp.phone.BR, and to add the import. I could instead pin the numbering somehow, or add a runtime assertion that BR.viewModel equals 31. Both keep the magic number alive, and the second still breaks on the next variable added to any layout. Using the constants makes the compiler carry the correct value, so setVariable and notifyPropertyChanged agree by construction. _all being 0 is part of the library contract, but writing BR._all reads the same way as the other comparisons and costs nothing.

This is not confined to one class. The same literals appear in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl, and probably in more binding classes. All of them need the same treatment, because any one that still hard-codes 31 becomes the next silent failure. The comments that describe the literal ids become stale once the constants are in place. Some should be reworded or dropped, as in ActivityAllAroundEducateBindingImpl and ItemNewBookGroupBindingImpl. In the dictionary item class the explanatory comments still mention 31 and 0 and need a look. The dirty-flag masks, such as 0x1 through 0x20, are per-class bit positions rather than BR ids, so they stay as they are.

A test should call setVariable(BR.viewModel, someViewModel) on each binding and assert that it returns true and that the view model is stored. It should also confirm that an unrelated id returns false. A second check should register an OnPropertyChangedCallback and assert that setViewModel reports BR.viewModel. For the observable fields, setting an ObservableBoolean such as isExpand should trigger a rebind. Ideally the test runs in a module where an extra variable shifts BR.viewModel away from 31.